Loading saved templates has three faults. Images stored by file name lose their fading setting, while embedded ones keep it. An embedded image's bytes can be read only partly, which throws off every value read after it. An empty image reference produces no usable image instead of the default one. Loading should restore all of these reliably.

When reading a template image, the branch that stores a file name builds the Blob from a DebugFile but never calls SetFading. The embedded-data branch does call it, and the comment there even says fading is applied only in that branch. I will call SetFading(fading) in the file-name branch too, since fading is already in scope, and update the comment. The embedded branch uses inputStream.read(data), which may return fewer than dataLegth bytes. Any shortfall leaves the stream misaligned, so the following readInt for fScale and later fields read garbage. readFully fills the buffer or throws EOFException, and that is better than failing silently. It also saves me from writing a loop myself. The project-import and drawing-pane loaders use the same read(buf) pattern on their XML buffers, so they get the same fix.

Where the RotatedFile is built, only a null imageFile or isDefaultImage falls back to the default image. An imageFile of length zero counts as missing too, so I will add that check and keep the user rotation. Tests should cover a stream that returns data in small chunks, fading after loading each branch, and a zero-length imageFile falling back to the default image.